In the hospital statistics overview parsing, the loop that keeps VIP indicators at the front uses an opaque counter name, `i1`, next to the loop index `i`. That makes the ordering logic easy to misread. Rename it so its role as the next VIP insertion slot is obvious, with no change in behavior.

Right now the loop over OTHER_INDICATORS_ROW builds an OverviewIndecator for each row. When getMOBILE_VIP() is non-null, it inserts the indicator at index i1 and increments i1. Otherwise it appends to the end. So i1 both counts the VIP rows seen so far and marks where the next VIP goes, and VIPs keep their relative order ahead of everything else. The trouble is that `i1` sits beside `i` and reads like a second loop index, which is easy to confuse. Calling it vipCount describes what it holds. Since each VIP insert increments it, the count and the next slot are the same number. I am renaming only: no logic moves, and the explanatory comment gets updated to use the new name.

No other files change alongside this, and this method needs no other edits. A test should pin down the ordering the comment describes: rows A(vip), B, C(vip) must give [A, C, B]. It should also cover the case with no VIP rows, which should leave the original order untouched.